When the mastery level command's target can't be resolved, it prints a stack trace and then fails with a null pointer crash. The command should instead report the target error to whoever ran it and change nothing. The power command has the same problem.

Today commandParameterEntity in MasteryLevelUpProcedure catches CommandSyntaxException from EntityArgument.m_91452_, prints the stack trace and returns null. execute then calls getCapability on that null, so an unresolved "targets" argument turns into a NullPointerException. The caller gets an internal failure instead of the real "no entity found" style syntax error, and the stack trace goes to the log for what is really ordinary user input. I could add a null check in execute, but then the command would fail silently. The exception already carries the right message, so the cleaner route is to stop catching it. I let commandParameterEntity and execute both declare throws CommandSyntaxException, so the dispatcher reports it. Nothing is written to the capability in that case.

PowerCommandProcedure has the same helper and the same flaw, so I fix it the same way. Whatever registers these commands and calls execute probably needs a look, to make sure the checked exception propagates rather than being wrapped or swallowed. A test should pin down two things: running the command with an unresolvable target produces a command error rather than a crash, and PowerLevel stays unchanged.